The main activity no longer builds against the current versions of the helpers it uses: the status bar helper, the feedback and disconnect dialogs, the ad show manager, the purchase query holder, the ads manager, the activity stack and the casts fragment. Its calls and property accesses use names and access patterns that no longer match. The activity should compile again and keep its behaviour: pending feedback dialogs, the disconnect prompt, the ad queue that resumes on return, back-key exit, restart after a settings result, and the permission-denied fallback. Sibling screens such as the splash are being aligned the same way.

Right now MainActivity refers to members it probably can no longer resolve. It imports statusbar.StatusBarHelper and registers close listeners on FeedbackSuccessDialog through setOnCloseListener. It reads dialog.binding.dismissListener on DeviceDisconnectDialog and toggles adManager.started. It builds the three queue adapters as AdShowManager.InterstitialLifecycleAdapter and friends, calls PurchaseQuery.holder.prepare(), AdsManager.resetForActivity(this) and ActivityStack.getInstance().finishAll(), and falls back to fragment.openAppSettings() when a permission is refused. The splash screen is being brought in line with renamed members too, such as AdsManager.setDeviceIdHash, PurchaseQuery.getInstance() and the GdprSettings handler and listener. So the cause here is almost certainly the same: the APIs have moved and this file still points at the old shapes.

Each call site needs to go to its current counterpart. The status bar type is now StatusBarHeight. I import it under the old local name StatusBarHelper so the usages in the body do not have to change. That is less churn than renaming every reference, and the alias is visible at the top of the file. The dialog listener becomes setOnAction, and it keeps the same two-argument lambda that clears isDialogPending. The disconnect dialog's secondary button is now binding.secondaryText. The DismissingClickHandler wrapping DisconnectAction stays as it is.

For the ad queue, the flag is now isShowing. The adapters appear to be inner classes, so I construct them through the adManager instance instead of through the type name. I still pass WeakReference(adManager) to each one. That is redundant with the implicit outer reference, but I keep it for now rather than reshape the constructors, because that is a change to another file. PurchaseQuery becomes getInstance().refresh(), followed by the same queryPurchases call. ActivityStack.finishAll() is now called directly, probably on an object rather than a singleton accessor. I could add forwarding shims with the old names in those helper classes instead. But that keeps two vocabularies alive, and the splash screen is already moving to the new names, so updating the callers is more consistent.

Two renames need a closer look because the new names might mean something different. AdsManager.setSessionTimeout(this) takes the place of resetForActivity in both the back-key handler and onDestroy. I should confirm it still does the per-activity cleanup the old call did, and not just record a timestamp. Also, fragment.showPermissionRequiredDialog() replaces openAppSettings() in both denial branches of the permission callback. If it shows a prompt before sending the user to settings, that is a visible difference from jumping straight there. It is probably intended, but I want to check that it still ends at the settings screen.

The flag handshake has to survive the rename intact. On KEYCODE_BACK the code sets DeviceHelper.debugEnabled to true and isShowing to false. On the next pass through the resume path, debugEnabled is cleared, and showNext() runs only if isShowing is false, which is set to true just before that call. If isShowing did not start out false on a fresh manager, the queue would never start, so its default needs a look.

Tests should pin down the observable behaviour. The first feedback dialog path runs on first launch when isDialogPending is set. The others are the onActivityResult pairs, requestCode 601 with resultCode 602 and requestCode 2 with resultCode 3. In each case the dialog should show, and acting on it should clear isDialogPending. The disconnect dialog's secondary control should dismiss the dialog and run DisconnectAction. The back key should consume the event, reset isShowing, and finish every activity. After a settings result with requestCode 1000 and RESULT_OK, the splash should start and the stack should be finished. A permission denial, once the retry count is used up, should go to the permission-required prompt.